The DARF P.I.S. screen, like several related tax-guide screens (DARF I.R.R.F., Guia da Previdência Social), names its main action button as if it were a CAGED companies button. That name is misleading to anyone reading or maintaining the code, since the button opens the DARF. The field should be renamed so it reflects its role of running the screen's main action. The button's label, appearance and behaviour must stay exactly as they are.

This class holds a private JButton field named jButtonEmpresasCaged, labelled "DARF   P.I.S.". It is laid out in the panel with bounds 180,185,250,25, the tooltip "Clique para Visualizar DARF", a Dialog font and a blue foreground, and it registers this class as its listener. In actionPerformed, the branch that checks whether the source is this field reads the selected company from Formqualempresa and goes on to produce the DARF. The name looks copied from a CAGED screen. It says nothing about what the button does here, and the same misleading name appears in the sibling screens JSfp81350, JSfp81090, JSfp81091, JSfp72810 and JSfp72910. I am renaming it to jButtonExecutar, a neutral name for the screen's main action, and using that name in all of these screens so they read the same way.

The field is private, so the only uses are inside this class: the declaration, the setup calls in the layout block, and the identity comparison in actionPerformed. All three have to change together. If one is missed, the class won't compile. I am not touching the label text, tooltip, bounds, font or listener wiring. There is no behaviour to test, so the check is that the project compiles and that clicking the button still opens the DARF as before. A quick search of this file for the old name should come back empty.